In ExpenseShow_SortBy, the cursor returned by Get_ExpSortBy_Items stays open whenever the query returns no rows, because it is closed only after a non-empty result has been read. Every query that finds nothing therefore leaks a database cursor. The cursor should be closed in every case, empty or not.

Right now the sort-by screen asks the helper for a cursor with Get_ExpSortBy_Items(oparamName, oparamSortByItem). It checks that the cursor is not null and calls moveToFirst. It then loops until isAfterLast, filling the SpendBy_MemList data and incrementing Cnt_getSpendByNames. The close call is inside the moveToFirst branch. So when the result is empty, moveToFirst returns false and the cursor is never closed, which the existing comment admits.

The simplest fix is to move the close out of the moveToFirst block but keep it inside the null check. That way it runs once on both the empty and the filled path, and a null cursor is still never touched. A try/finally would also work, but the surrounding code doesn't use that pattern, so moving the line is enough. The stale comment needs updating to match.

The same leak shape probably exists in the other activities and fragments that read cursors, such as ExpenseStats, the page fragment and ExpenseShow. Those need a look too.

A test should run the screen with a sort item that matches no rows and check that the cursor ends up closed. It should also check that a non-empty result still fills the list and is closed exactly once.